On the PP Merchandiser screen, looking up a new PO number can show stale or mixed rows. When the PO field changes, the supplier field and the backing list are reset, but the list view keeps showing the old rows. Results from the lookup can also collide with that reset. When the server reports that a lookup failed, the user sees nothing. The screen should show only the current PO's rows and should show the server's message when a lookup fails.

When the PO field changes, the handler clears `SUP_EDT` and calls `list.clear()`, but it never tells the adapter. The `ListView` keeps drawing the old rows and can fall out of sync with the now-empty list. I will call `notifyDataSetChanged()` on the adapter when it is not null. It is null before the first load, so the guard matters. The bigger problem is inside `PP_Det`. Its background work adds each parsed item straight into the shared `list` while the adapter may still be attached to that list on the UI thread. A quick second lookup can interleave with the first, and rows pile up. I will build a local `newList` in the background loop instead. The UI-thread runnable then sets `list = newList` before it creates the new `PP_Design_AcklistAdapter`. That makes the swap atomic from the UI's point of view and avoids mutating the attached list off the main thread.

The status check near the end only handles the success branch. When the server returns a failure, the screen stays silent, so I will add an else branch that shows `Msg` through `helper.alertDialogWithOk` with the "PP Sample" title, on the UI thread. Tests should check three things. Clearing the PO empties the visible list. Two successive lookups show only the second PO's rows. A failure response shows the server's message.